Standard string checks (blankness, trimming, case-insensitive equality, region matching, character search) are routed through the project's own StringSplitter helper and are not the Kotlin standard library. This includes a cryptically named n0. They should use the standard library string functions instead, so behaviour is well defined and the code reads plainly.

In ChainedFunction, the findAnyOf-style loop checks each String candidate against the receiver at offset coerceAtLeast. It calls StringSplitter.regionMatches with ignoreCase false, so the match is case-sensitive. The same kind of helper call appears across the codebase for isBlank, trim, indexOfAny and equalsIgnoreCase. There is also an unclear n0 that is used as a blankness test. I want all of these on kotlin.text.StringsKt, which has the same semantics and whose behaviour is documented. The argument order and the false flag stay the same, so matching stays case-sensitive. Only the import and the call target change.

The alternative is to keep fixing StringSplitter's versions, but then I keep a parallel implementation that has to match the stdlib exactly. Some StringSplitter calls remain, such as take, so the helper class itself still needs a look before anything is deleted. A test should confirm that a candidate matches only at the exact offset and with exact case. It should also check that blank and whitespace-only strings are treated the same as before.